When the server returns a list field that contains null entries, such as financial vehicles, billing statements or transactions in the account statement query, parsing fails and the whole response is lost. Null entries should be dropped and the remaining items kept in their original order, so that one bad element does not wipe out the rest of the data.

At present the adapter reads each list and then calls requireNoNulls() on it before building Data and Statement. When the response has a null entry, that call throws, so one null element makes the whole query fail. Replacing it with filterNotNull() keeps the non-null items in response order and leaves the nullability of the list itself alone. An absent or null list still becomes a null field, not an empty list. The model types can keep their non-null element types.

The other response adapters use the same pattern, so I'll change them the same way. Some of them decode elements with a non-nullable element adapter. Those need an extra nullable wrapper around the element adapter, and their local list type has to become a list of nullable items. Otherwise a JSON null fails inside the reader before filterNotNull is ever reached. The element adapters in this file probably need the same check. Tests should cover a list that mixes nulls with items, with order kept, and a list made only of nulls, which should give an empty list. They should also check that a missing key and an explicit null list both still produce null.